ConnectFragment no longer compiles against the reworked main Dagger component. The component's builder and injection entry point have been renamed, and the event logger's logging call has been renamed too. The fragment needs to build against these again, so its fields are injected before it resumes and the connect-page view event is still logged.

Right now onCreate sets up DaggerMainComponent.builder(), passes the result of getComponent() to component(...), and then calls a generic inject(this). Other fragments such as PlayersFragment and FindAPartnerFragment are moving to applicationComponent(...) and to per-screen inject methods like injectPlayers and injectFindAPartner. So this fragment should call applicationComponent and injectActiveOrganizations. That name follows the main component's naming rather than the fragment's class name, and I should confirm it is declared to take a ConnectFragment. The comment that injection has to finish before onResume calls refreshData still holds. The order stays the same.

In onResume, the connectivity subscription logs ConnectPageEvent through getEventLogger().log(...), and that call has to become logCleverTapEvent. The check on isConnected() and the event payload stay as they are. A test should check that the injected fields are non-null after onCreate, and that a connected state logs exactly one ConnectPageView event through the logger.